The comparison history list does not line up with the shared search-result pieces. Its listener type differs from what the click handler calls, and its type arguments are in the wrong order for the binding adapter base. It inflates a layout of its own and reads a fund field that search items do not use. The history list should show and handle taps exactly like search results.

Right now `ComparisonHistoryAdapter` takes a `ComparisonItemListener?` and extends `ExecutorBindingAdapter<DetailsBinding, SearchView>`. It inflates `R.layout.item_comparison_history` and checks `item.fundType` to decide whether an Emami fund should appear as a `StockETF`. The click listener class is moving to hold a `ComparisonHistoryAdapter`. It reads `adapter.getListener()` as a `SearchItemSelectionHandler` and calls `invoke(item, position)`. So the constructor parameter has to become `SearchItemSelectionHandler?`. The `val` makes Kotlin generate the `getListener()` the Java side uses. The base type arguments need the item type first, `<SearchView, DetailsBinding>`, which probably matches how the base class declares them. `createBinding` and `bind` already use `DetailsBinding` and `SearchView`.

Because the binding class is `DetailsBinding`, inflating `item_search` seems to fit better than keeping a separate history layout. I'm inferring that, so I'd still check that the layout produces that binding. The Emami check moves to `item.type`, compared against `SearchFundType.Emami`. A test should check two things. First, an Emami stock item renders as a `StockETF` while its subtitle still comes from the original `Stock` category. Second, a tap reaches the handler with the right item and position.